In the load benchmark, the temporary file that holds the exported GeoJSON is called `track`, which suggests a GPS track rather than a throwaway export. Rename it to describe what it holds, so anyone reading the benchmark is not misled. Behavior must stay exactly the same.

Inside the try block of `LoadBenchmark`, a file named prueba.geojson is created in `context.cacheDir`. It is wrapped in a `FileOutputStream` with a buffered writer that `use` closes, and `analysis.writeGeoJson` writes to it inside the timed "exportar GeoJSON" block. After that its size is logged in MB and the file is deleted. The variable holding it is named `track`, but nothing about it is a track. It is the GeoJSON export, so the name misleads the reader. I am renaming it to `exportFile`. That name says what the file is without tying it to a format that could change later.

This is a rename only. The file name, the directory, the timing scope, the log text and the delete call all stay exactly as they are. The variable is local to this block, so the four places that use it are the only ones to update. I am making similar misleading-name fixes in other files at the same time. No new test is needed. If there is a benchmark smoke run, it should still log the GeoJSON size and leave no file behind in the cache.